The Network test rig always writes the same built-in layout script. A test that needs different script content, such as a layout declaring SmartCabs, has no way to get it. The rig should accept the script text to use, and existing callers should keep their current behaviour unchanged.

Today the NetworkRig constructor does everything TbDesktop.main would do. It creates a temp directory, opens a socat pty pair a/b, and writes SCRIPT into layout.tcl. It then loads the AppState store, sets a Loop, compiles the script and builds the tree and Network window. Because the script is always the SCRIPT constant, NetworkFileTest cannot declare "SmartCabs: Cab1, Cab2". Its new test needs that declaration, since it checks that a SmartCab's value reads "Cab1.speed" once a spare one gives up its slots.

I'll add a constructor that takes the script text and writes that text instead. The no-argument constructor delegates to it with SCRIPT, so CtiNetworkTest and other callers are untouched. Callers can then prepend lines to NetworkRig.SCRIPT rather than copy it. Subclassing or a settable field would be clumsier, because the file is written and compiled inside the constructor. The javadoc moves to the new constructor. ScriptParser.compileFile must still return 0 for any text a caller passes.